When a shopper opens a product from the cart tab and then taps its cart button, a separate shopping cart screen opens while the cart tab stays loaded behind it. Changing a quantity on that screen then reaches the server more than once, because the hidden cart tab also reacts to the same row events. One tap should change the stored quantity by exactly one. Deletes and check toggles have the same risk. Only the cart screen the user is looking at should act on a row change.

ShoppingcartFragment subscribes on EventBus to CartCheckEvent, CartAmountEvent and DeleteCartGoodsEvent. The rows post these events, and every subscriber that is still registered receives them. When ShoppingCartActivity is opened on top of MainActivity, the cart tab fragment is probably still registered. The minus button on an AmountView in the activity then produces a presenter call from both screens. So a single decrement can land twice on the server, and a delete can run twice.

I could make rows send events to their own screen only, or unregister on pause. That would mean changing where registration happens, and it could drop events the fragment relies on elsewhere. A smaller fix is to have each handler return early when the fragment is not resumed. The screen the user is on is the resumed one, so it answers and any paused cart fragment stays quiet. In onCartAmountEvent the check has to run before the lockSetCartEnable logic. Otherwise a paused fragment could flip the lock.

The existing test, recommendationOpensGoodsDetailWhoseCartButtonOpensTheCartLoadedAtOnce, should pin this down. It starts with quantity 3 for pid 6. The test environment probably does not pause the main activity on its own, so the test calls callActivityOnPause on main after the detail screen starts, as Android would. Then it clicks the minus child of the first amount_view in the shop activity, waits, and asserts that the server quantity is 2, not 1. That requires importing InstrumentationRegistry.